Several classes that read from SQLiteEventStore cursors or databases assign SQLiteEventStore.PROTOBUF_ENCODING to a local that nothing reads, and they import Encoding only for that. This leaves dead code and unused imports. They should go, with behaviour unchanged.

In DataTask's SQLiteEventStore branch, the code casts first, second and the database argument, then stores SQLiteEventStore.PROTOBUF_ENCODING in a local called constant. That local is never read. It is the only reason com.google.android.datatransport.Encoding is imported. The same pattern appears in ModelMapper, DataMapper, DbResultMapper, CreateUserTask and ResultHandler. ResultHandler also has an unread ExecutorService local taken from Utils.TASK_CONTINUATION_EXECUTOR_SERVICE, and imports used only for it. I am removing the locals and the imports together so no import is left orphaned.

Reading a static field this way could in principle force SQLiteEventStore's class initialisation. That class is already referenced in the same method, so I am treating the read as having no effect, though it is worth a quick check. Nothing else changes: the Objects.requireNonNull call and the event and metadata queries stay as they are. The existing tests for event loading should still pass, and a compile with unused-import warnings should come out clean for these files.